In the teacher detail screen, several callback parameter names are wrong or unclear. The two ViewPager callbacks have their `position` and `state` parameters swapped, and one list parameter is oddly named `commentses`. Readers could misread what each value means, so the names should say what the values actually are.

In TeacherDetailActivity, `onPageScrollStateChanged` takes a parameter called `position`, and `onPageSelected` takes one called `state`. These are backwards: the listener passes a page index to `onPageSelected` and a scroll state to `onPageScrollStateChanged`. Both bodies are empty for now, but anyone who later fills them in would be misled. The `RecordListHandler` success callback also names its list `commentses`. I'll rename it to `comments` and update the one use where it is assigned to `courses.items`.

This is a rename only. Java doesn't check parameter names against the interface for overrides, so behaviour doesn't change and there is nothing new to test beyond checking that it still compiles. Other activities use the same ViewPager and item-click callbacks with vague or swapped names, such as `i`, `l`, and a `state` on `onPageSelected`. They should probably get the same treatment in this pass so the naming is consistent across the project.